When a search filter is active on the FAQ grid screen, a tapped item's position refers to the filtered result list, not the full list. Today this position is translated back to the full list in two separate copies, one per mode (primary and child). This duplication is easy to let drift, so a fix to one copy can silently miss the other and open the wrong FAQ. I want one shared translation that works the same in both modes, with the behaviour of each mode left as it is.

Right now `onItemClick` branches on `REQUISICAO_PRIMARIA` first. Each branch then holds its own copy of the same loop. When `listaPesquisa` is non-empty, the loop walks `griditem`, compares each entry to `listaPesquisa.get(position)` after `CharFilter.replaceSpecial` and upper-casing, and rewrites `position` to the first matching index. The primary branch then checks `listFaqBean.get(position).getListFilhos()` to choose between opening `FaqItensActivity` and showing the notice. The child branch opens `FaqActivity` with `listFaqBean.get(position).getId()`. The two loops are identical, so nothing but the duplication needs fixing.

I'll hoist the mapping above the mode check so it runs once, unconditionally, and then let the `REQUISICAO_PRIMARIA` if/else use the already-corrected `position`. I'll keep the explanatory comment with the hoisted loop and drop the second copy from the else branch. I considered pulling the loop into a helper method. Inlining it once before the branch is enough and keeps the method self-contained.

Edge cases stay as they are. If no `griditem` entry matches, `position` keeps its filtered value, same as before. An empty `listaPesquisa` skips the mapping. Matching still takes the first equal entry, so duplicate labels still resolve to the earliest one. A test should do three things. First, with a filter active in primary mode, tapping the filtered entry at index 0 that equals `griditem` index 1 should act on `listFaqBean.get(1)`. Second, the same in child mode should pass the child at index 1's id in `ID_FAQ_ITEM`. Third, with no filter, the raw position should be used in both modes.